VersionFragment still carries the two string parameters and onCreate argument handling from the fragment template. Nothing reads them, and the about panel never passes meaningful values. That leftover only adds noise. The fragment should stay simple and keep working exactly as it does now.

Right now VersionFragment.newInstance packs param1 and param2 into a Bundle under ARG_PARAM1/ARG_PARAM2. onCreate then copies them into mParam1 and mParam2. Nothing in this file reads those fields afterwards; the fragment just inflates ActivityVersionBinding. So the whole argument round-trip is dead code. I'm removing the constants, the fields and the onCreate override, and newInstance just returns a new VersionFragment.

I'm keeping the newInstance(String, String) signature instead of dropping the parameters. Callers probably still pass two values, and leaving the signature means no call sites have to change. A short comment notes that the about panel passes nothing. ContansFragment gets the same trim, and WebFragment loses its unused param2. A test only needs to confirm that newInstance still returns a fragment that displays the version screen. It doesn't matter whether getArguments is null, because nothing depends on it.